When several callers ask for the same cache key while a request for it is already in flight, only the most recently queued caller hears back. The others never receive a result or an error, so their callbacks hang indefinitely. Every waiting caller for that key should be notified with the same outcome.

Right now deliverResponse and deliverError take the LinkedList of PendingRequest stored under the cache key out of pendingRequests. Then they act only on requests.getLast(). So all the earlier entries in that list are dropped silently. Their listeners never fire, even though the list exists precisely to collect duplicate requests for one key. The fix is to loop over every entry. For each one I set the result, or for errors I null the result and set error, and then call notifyListener. I keep the shared result object rather than copying it, since the code already hands one object to a listener and I have no grounds to change that.

The null/empty guard and the trailing second remove of the key can stay as they are. Iteration order follows the list, so the first to queue is notified first, which seems fair. A test should enqueue three requests under one key and deliver a response. It should assert that all three listeners get the value, and that the key is gone afterwards. The same test is needed for errors, asserting each listener sees a null result plus the error.